The blocking checks still call the old names for the form's outline accessor and the owner test. Those names are being renamed across the project, so this file no longer matches. It should use the renamed API and keep its skip rules exactly as they are.

The two loops currently skip candidates in different ways. The first skips `wo` itself, any target whose `target.form.getShape()` is empty, and inactive targets. The obstacle loop also skips targets where `hasOwner()` is true. Elsewhere the form's outline accessor is becoming `getBounds()`, and `getShape` now names the object's weapon-set accessor. The owner predicate seems to become `isSolid()`, because the proximity code now guards its `getOwner()` call with `isSolid()`. So this file has to move to the new names, or it ends up calling the wrong thing.

I am only swapping names, not changing logic. The self-hit check, the empty-outline check and the `isActive()` check keep their order and meaning. The comment "objects with an owner are skipped here" will sit next to `isSolid()`, so I still need to confirm that predicate really is the renamed owner test. If it is not, the comment or the check has to change. A test should pin down that `wo` is never reported against itself, that empty-outline and inactive targets are ignored in both loops, and that owned objects are skipped only in the obstacle loop.